User types are compared and assigned as bare integers (1 for schools, 2 for students, 3 for coaches) throughout the app: when cached login data is restored from the database, in the "Mine" screen, in the chat contact list, in booking details and elsewhere. Nothing in the code says which number means which role, so readers have to guess and a typo would silently pick the wrong branch. Every place should refer to the roles by name so the meaning is obvious and the mapping lives in one spot.

In DBHelper, restoring the remembered login reads the stored type string from the cursor. It compares that string against Integer.toString(1), toString(2) and toString(3) to choose between SchoolPrivateData, StudentPrivateData and CoachPrivateData. It then writes the same literal into XNXUserInfo.getInstance().mUserType. The same magic numbers appear in MineFragment's dispatch to GetStudentDataTask, GetCoachDataTask and GetSchoolDataTask. They also appear in XNXMyChatMembersActivity, where they decide whether to show the search bar and wire paging, and in XNXCheckBookingActivity's per-role labels. LoginResult already carries mUserType, so it is the natural owner of named constants for school, student and coach.

I'll reference LoginResult.SCHOOL, LoginResult.STUDENT and LoginResult.COACH everywhere. An enum could also work, but mUserType is an int on both LoginResult and XNXUserInfo. The stored column is a string built with Integer.toString, and LoginResult is parcelled. Int constants with the existing values keep the persisted and parcelled data compatible with no migration. In DBHelper I keep the Integer.toString comparison, so rows already saved as "1", "2" or "3" still parse the same way.

The key constraint is that SCHOOL, STUDENT and COACH must equal 1, 2 and 3 exactly. Any other value would break cached logins and whatever the server returns. DBHelper now needs an import for LoginResult, and so do the activities that didn't have one. Javadoc comments that say "type 1" or "types 2 and 3" should be reworded to name the roles. A test should pin the three constant values, and check that a stored row with each type string restores the matching private-data class and sets mUserType to the right constant.